The customer-service chat screen always opens its socket to a fixed address, so it can't be pointed at another server, such as a local or test backend, the way the rest of the app's traffic can. Pulling down in the chat should also load earlier history and then stop the refresh spinner, including after an empty response. Both are needed so the chat can be run and checked end to end against a configured backend.

Right now `initActivity` passes a literal wss address straight to `mShopTask.init`, and `WebSocketService` does the same with its own literal ws address. Neither honours whatever host the app is configured for. I'll wrap both literals in `HostSetting.url(...)` so they keep today's values by default but follow the host setting when it is overridden. That is better than swapping in new literals or adding a separate configuration path only for sockets. The activity and the service both need the `HostSetting` import. The pull-to-refresh wiring calls `refreshLayout.D { }` and `refreshLayout?.p()`, and it is unclear what those short names resolve to. The binding types `refreshLayout` as a `SmartRefreshLayout`, so I'll use its named `setOnRefreshListener` and `finishRefresh` instead.

`finishRefresh` stays in the block after `mViewModel.readMessage()`. The comment there says that block runs after every response, even a null result, so the spinner is reset in every case. A test should open the chat from the Mine tab with more history than one page holds. It should check that the first page appears and the messages get marked read. Then a triggered refresh should bring in the older messages in order. Finally, sending empty text should show the prompt toast and not reach the backend, while sending real text should.